When a user finishes choosing recipients, a selected employee can come back without a face identifier. Callers that work with faces cannot use such an employee, and today nothing records that this happened, so the problem goes unnoticed. We want the selection to finish as usual, but each such case should be written to the selection error log with the affected employees and the request key. The completion listener should also accept results typed with any kind of recipient item.

Right now `onComplete` in `RecipientSelectionResultListener` takes `SelectionComponentResult<RecipientItem>`. The mapper now produces concrete item types: `RecipientPersonItem`, which has a nullable `faceId`, and `RecipientDepartmentItem`. `RecipientSelectionInteractor.getRecipientSelectionData` already takes `SelectionComponentResult<out RecipientItem>`. Because the listener's parameter is invariant, it would reject a result typed with a subtype, so I am changing it to `out RecipientItem`. That matches the interactor and lets the result pass straight through.

For the face check, I am adding a private helper. It takes the selected items, keeps only `RecipientPersonItem` entries whose `faceId` is null, and if any are left, reports an `IllegalStateException` through `SelectionLogger.onCompleteError`. The message lists their `id.uuid` values and the `requestKey`. Departments are skipped, since they have no face.

I am logging rather than throwing or dropping the items. The interactor deliberately keeps departments in the result as they are "so the selection is not lost", and a crash or a silent removal would break the user's flow. Where exactly to call the helper during completion, and whether it should depend on the caller actually needing faces, still needs a look at the config.

A test should check three things. A result containing a person with a null `faceId` produces exactly one logged error that names that person's uuid and the request key. Persons that have a `faceId` log nothing. Departments log nothing.